A small cleanup in DescriptionCache.getDescription: the method copies the metadata items into a named local list before looping over them, and that needs an extra java.util.List import. It should iterate directly with no change in behaviour, to keep the class lean and readable.

Today getDescription returns null when cachedMetadata is null. Otherwise it stores cachedMetadata.getItems() in a final local List<ItemMetadata> called properties, loops over it, and returns the description of the first item that is of type PROPERTY and whose name equals propertyName. The local variable is used only once, and it is the only reason java.util.List is imported. I can inline the getItems() call into the enhanced for loop and drop the import. The null check, the type filter and the "first match wins" rule stay exactly as they are.

getItems() is evaluated once either way, so iteration order and the result don't change. I should still check that nothing else in the file uses List before removing the import. No other code needs to change. Existing tests should already cover the null-cache case, a non-property item with a matching name being skipped, and the first of two same-named properties winning.